The billing record list item is the one layout whose view ids use camelCase, such as ivItemBillingRecordGo and tvItemBillingRecordMoney. The other layouts in the project probably use lower snake_case ids. Please rename the nine ids in this item to the snake_case form and update everything that references them, so the naming is consistent and easy to search. Screens that show billing records must look and behave exactly as before. Code that uses the binding's view fields should not need any change.

The binding's bind method looks up nine child views: two ImageViews, one LinearLayout and six TextViews. It finds each one by an R.id constant whose name is camelCase, such as R.id.ivItemBillingRecordState or R.id.tvItemBillingRecordYuan. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the view that was not found. The comment says nothing is built unless all nine are found. When the layout ids are renamed to snake_case, the camelCase R.id constants no longer exist, and this class stops compiling.

The fix is to point each lookup at the matching snake_case constant. Examples are R.id.iv_item_billing_record_go and R.id.ll_item_billing_record_state. The local variables keep their camelCase names, such as ivItemBillingRecordGo and tvItemBillingRecordTime. So the fields a caller reads on the binding stay the same, which is the main reason to do it this way. Snake_case ids map to the same camelCase names, so this shape fits the new ids without touching any caller. I could keep the old ids and only tidy the field names, but the inconsistency lives in the layout, so the ids are what has to move.

Other places still need a look. The layout XML itself must declare the new ids, and each one must sit on the same view class as before. The LinearLayout case matters most, because the comment warns that a mismatched class throws ClassCastException. Any code that calls findViewById with the old constants, or that handles clicks by comparing ids, probably exists somewhere in an adapter or activity and must be renamed too. Styles, tools attributes or constraint references inside the XML that point at these ids also need updating, or the layout may silently lose its positioning.

If the missing-view error reports a resource name built from `id`, that text will now show the snake_case name. That change is fine. A test should inflate the item layout and call bind. It should then check that all nine fields are non-null and have the expected types. A second check should confirm that removing any one id makes bind fail and name that id, not some other one.